Building a KYC submission fails whenever the chosen document does not ask for a father name, a document number or a nationality. The null-check on those fields rejects the submission. Users with such documents cannot submit KYC. Only the fields every document requires should be mandatory.

The KycSubmission constructor calls l_2.e on every field except expiryDate. That includes fatherName, documentNumber and nationality. The class comment says only expiryDate may be null. Some document requirements never collect those three fields, so a complete form for such a document still leaves them null, and the constructor throws. The fix is to stop null-checking those three fields. The checks on country, kyc, firstName, lastName and birthDate stay as they are, and the class comment is updated to say which fields may be null.

I could substitute empty strings instead, but then the object would no longer show that a field was never asked for. Callers that read the three fields now have to handle null, probably in serialization and equals or hashCode, and that still needs a look. A test should build a submission with all three fields null and confirm it succeeds. It should also confirm that a null firstName or birthDate still fails.